Surveys are answered by opening them from the questionnaire list, and each question is built from option rows that share a question id. One layout has no automated coverage: a survey whose last question has only one option, such as a "confirm you took the photo" step after a multi-option question. If grouping ever drops or hides that trailing single option, respondents see an empty question and cannot finish the survey. A regression test is wanted that opens such a survey from the list and checks that the final single-option question shows its option.

The answering screen, TestActivity, is reached from QuestionnaireListActvity by tapping the select control on a survey row. The questions it lists come from backend rows that share a TopicTestListID, and each row carries one option's TestContent. Turning a flat option list into questions is probably a loop that closes a group when the id changes. Code like that tends to fail on the last group, and most of all when that group has a single element. The existing tests in this class only cover other flows, so nothing catches this case.

I want the test to drive the real path instead of building the adapter directly. I take the store from BackendServer.start() and, inside a synchronized block on it, add a survey with TopicTestID 3 and TestType 2. I then add three option rows: two for question 31 ("干净" and "不干净") and one for question 32 ("已拍照"), all with TopicTestType 5. To keep the setup short, a table of strings feeds a JSON template that I parse with Gson. The template derives OrderNo from the second character of the question id, which gives the two questions the order 1 and 2.

The check waits until the question list adapter reports exactly two questions, meaning the three options grouped correctly. It then asserts that R.id.answer1 in row 1 reads "已拍照". This pins down both the grouping count and the visibility of the lone trailing option. I use the shared helpers from the existing tests in this class: start, clickRow, open(next(...)), waitFor and rowText.

The store is shared by other tests, so cleanup goes in a finally block, again synchronized on the store. It removes the survey object from "tests" and every question whose TopicTestID is "3". That keeps later tests that count surveys or questions unaffected. The only other change this needs is importing Gson and JsonObject.